The Kotlin activities are full of redundant code: casts such as `as Button` right after a typed `findViewById<Button>` call, `!!` on values that cannot be null, and local copies that just repeat `intent` or `applicationContext`. The compiler warns about all of it, and it hides real warnings. The code should drop these while behaving exactly as it does now.

In the AskPhone activity, `ccp`, `btnAskPhoneMoveOn`, the phone-number `EditText` and the `askPhoneLoginBtn` text view are all fetched with the generic `findViewById<T>()`. The result is then cast to the same `T` again. The generic call already returns that type, so every `as CountryCodePicker`, `as Button`, `as EditText` and `as TextView` is a no-op the compiler flags as a useless cast. `btnAskPhoneMoveOn` is a local `val` that Kotlin already treats as non-null, so `btnAskPhoneMoveOn!!` is also redundant. I'll drop the casts and that `!!` and keep everything else the same. The `ccp!!` calls stay, because `ccp` is probably a nullable property, and removing those would mean changing its declaration, which I'm not doing here.

The same cleanup is needed elsewhere. AskPassword has the same casts and `!!`. Profile, Messages and Questionaire copy `intent` into a local. UploadImage copies `applicationContext`, turns the EXIF orientation into a string and parses it back, and calls `.toInt()` on a value that is already an Int. In App, a second `NotificationManager` is fetched even though `manager` can be used. Profile can also reuse `galleryLayout` instead of looking the view up again; I should check that it refers to the same `profileGalleryLayout` view. Nothing here should change behaviour, so the tests to run are the existing ones plus a manual pass through the phone and password screens. The thing to confirm is that the button clicks, visibility toggles and the country-code defaulting all work as before.